The class that backs many small plugin and loader interfaces no longer lines up with the interfaces and types it implements, so it fails to build. Its interface list, an event callback's parameter type, the client's interceptor pipeline, the SDK version check, the attribute key, and the retry backoff field all use names or shapes that have moved. Its loader lookup also no longer fits the shared resolver contract. Non-25 kinds should load a URL to a stream, and kind 25 should turn text into a Uri for an asset file descriptor. It should build again and behave as before.

Today ValueMapper declares ClientInterceptor and LoaderFactory among its supertypes. Its onEvent takes a LambdaHandler. dispatch and onEvent install their interceptors on the client's requestExecutor. The audio-track builder checks MediaUtil.SDK_INT, getKey returns a raw AttributeKey taken from DefaultRequestConfig.KEY, and createRetryConfig seeds JitteredBackoff.initialDelay. resolve takes a ClassRegistryImpl and returns a ResourceLoader. It builds one of two ViewHolderFactory instances: kind 25 wraps a Uri-to-AssetFileDescriptor loader, and every other kind wraps an AnotherModel-to-InputStream loader. These names no longer match the rest of the project, so the class stops compiling. The cause is drift in the surrounding code, not a logic bug in this class.

The fix is mostly a matter of matching. The event hook now belongs to EventListener2 and receives an EventPayload. The resolver role is ComponentResolver, which, as in MediaHelper, takes a ClassRegistryImpl and returns a ViewHolderFactory. The client exposes its pipeline as sender, and I keep the same CallbackPhases.BEFORE phase and the same interceptor objects. SDK_INT is read from MathUtil. MediaUtil.convertFramesPerSecondToIntervalUs stays where it is, and the API 23 and 29 thresholds do not change. getKey becomes AttributeKey<*> and returns DefaultRequestConfig.attributeKey. The backoff's starting delay is now the currentDelay field, still one second, and the two-minute max, 1.6 multiplier and 0.2 jitter stay the same.

resolve needs more than a rename. ViewHolderFactory is now the loader interface itself, so I cannot construct it with a kind argument any more. An existing class could fill that role, but none of them turns raw text into a Uri or a URL key. So I introduce UriDescriptorLoader, which implements ViewHolderFactory and wraps a delegate. In kind 0 it parses text into a Uri and hands it to the delegate. In kind 1 it wraps the model's text in a StringUrl. StringUrl is a small digest key that keeps the URL text and compares by it. resolve then returns UriDescriptorLoader(kind 0) over the Uri-to-AssetFileDescriptor registry entry for kind 25. Every other kind gets UriDescriptorLoader(kind 1) over a StringUrl-to-InputStream entry in place of AnotherModel, so URL loads get a proper cache key. I update the comment in resolve to describe this.

The Uri path has edge cases. Empty text gives no Uri, and the loader returns null instead of a request. Text starting with '/' or lacking a scheme is treated as a file path through Uri.fromFile. If the delegate does not accept the parsed Uri, it also returns null. The kind 0 path casts the model to String, so a non-String model throws. accepts returns true for everything, so the caller has to feed it text. The kind 1 path calls toString on any model.

The wider project needs a look too. Callers that register this class as a LoaderFactory or ClientInterceptor probably need updating to the new roles. Code that still sets initialDelay on JitteredBackoff or reads DefaultRequestConfig.KEY needs the same rename. MediaHelper already moves to the same resolve signature, and I want the two classes to agree.

Tests should check several things. resolve for kind 25 should yield a kind 0 loader over Uri-to-AssetFileDescriptor, and any other kind a kind 1 loader over StringUrl-to-InputStream. For the Uri path: empty text gives null, "/sdcard/x" becomes a file Uri, and text that already has a scheme is passed through. createRetryConfig should set the delays to one second and two minutes, with the multiplier and jitter unchanged. dispatch and onEvent should each register exactly one interceptor at the BEFORE phase on sender. getKey should return the config's attributeKey.